The location-regions injection factories, including the one that builds AvailableRegionsRepository, implement a factory interface under an unclear name, h7.b_2. That hides what they are. They should implement Dagger's standard factory interface, so the graph reads and links like ordinary Dagger code.

Right now LocationRegionsRepositoryModule_ProvideAvailableRegionsRepositoryFactory implements b_2<AvailableRegionsRepository> and imports it from h7. It keeps the module plus providers for LocationRegionsApiClient, the AvailableRegionsDTOMapper and the RegionLevelMapper. Each get() resolves all three again and calls the module again. That behaviour is fine. The trouble is the interface: b_2 carries no meaning, and every factory in this package uses it. Anything that expects a dagger.internal.Factory probably cannot take these classes as they are.

The fix is to change the import to dagger.internal.Factory and put Factory<AvailableRegionsRepository> in the implements clause. The class body, the fields and get() stay untouched. I am not wrapping or aliasing b_2, because that would keep the unclear name in use. The sibling factories need the same swap so the graph stays consistent: ProvideLocale, ProvideTimeZone, the mapper factories, AvailableRegionsRoom_Factory, DisneyLocationRegionsMonitorImpl_Factory and the rest. Once the swap is done, any remaining references to h7.b_2 still need a look. A test should check that each factory is assignable to Factory and that get() still returns a fresh module result on every call.